Two quick-login problems on the user home screen. Tapping the account that is already signed in shows the "已登入中" toast, but the code then keeps checking the remaining stored accounts. Removing the current user from the stored quick-login list can also leave a matching entry behind when there are duplicates. Both should behave cleanly: one toast, then stop, and every matching entry removed.

In the quick-login click handling, the code compares userName with the tapped item's PAASNAME and toasts "已登入中" on a match. That branch sits inside a loop and has no exit, so the loop goes on to the next entries, which means more comparisons and possibly more branch work for an account the user is already using. Adding a break right after the toast ends the loop on the first match. A check against the already-logged-in account needs no further iterations, so I see no reason to continue.

The logout/clear path rebuilds storeJsonArray from STOREQUICKLOGIN and removes every entry whose PAASACCOUNT equals userIdTemp. It loops forward and calls remove(i), which shifts later elements down. The next element then lands on index i and gets skipped, so two adjacent duplicates leave one behind. Iterating from length() - 1 down to 0 fixes this without touching the index by hand, and it keeps the single-pass shape. A test should store two or more adjacent entries with the same account and assert none remain after removal, and should check that tapping the active account shows the toast only once.